Three forum screens (new conversation, new topic and sign in) each carry their own copy of the same submit logic. Each runs the forum call in the background, closes on success, and otherwise shows the server's message or the standard error. Keeping three copies in step is error-prone. I want one shared behaviour so all three screens react to success and failure in the same way.

Today each screen's submit handler builds an anonymous BackgroundTask<Void, Void, ForumService.ActionResult>. Its doInBackground calls one forumManager method (newConversation, newTopic or signIn). Its onPostExecute checks result != null && result.success. The two posting screens then call setResult(RESULT_FIRST_USER) and finish. Sign in only finishes. On failure, all three toast result.message, or getString(R.string.standard_error_message) when the result or its message is null. Apart from sign in not setting a result, the only real difference between the screens is the call itself. So I'll make a package-private task class in the forum package that takes the Activity and a Supplier of the ActionResult. I prefer this to a shared base activity, because the screens already extend AppCompatActivity and differ in their fields and validation. A small task class fixes the duplication without touching their hierarchy. Each screen keeps building its own lambda, so sign in's empty-field check stays where it is.

One side effect: sign in will now also set RESULT_FIRST_USER before finishing. That is probably harmless, but whoever launches sign in for a result should be checked. java.util.function.Supplier needs API 24 or desugaring, so the minSdk setup needs a look. After this, the three activities no longer need the Toast, BackgroundTask or ForumService imports, except that sign in still uses Toast for its validation message. Tests should cover three cases. On success, the result is set and the activity finishes. On failure with a message, that message is shown and the activity stays open. With a null result or null message, the standard error is shown.